The action that opens the Shareway screen from the menu builds its fragment transaction through unclear one-letter calls and a cached-view lookup. This makes it hard to read and check. It should use the standard fragment-manager and view-lookup calls, with the same behaviour as before: the Shareway screen is added into the content container.

Right now OpenSharewayAction gets the activity from the handler's fragment. It calls `supportFragmentManager.a()`, then `a(...)` with the container id, a new SharewayFragment with an empty Bundle, and the tag "SharewayFragment", then `e()`. The container comes from `findCachedViewById(ResourceIds.Id.content_container)` cast to FrameLayout. The comments already say what these calls do: add, not replace, and then commit. So I can swap in `beginTransaction()`, `add(...)` and `commit()` without changing behaviour. The arguments, the tag and the add-versus-replace choice all stay as they are.

For the view lookup, the related files are moving from `findCachedViewById` with `ResourceIds.Id` to `findViewById<T>` with `ResourceIds.ViewIds`. I'll follow that here so the code is consistent. Since this runs on an activity, I call `activity.findViewById<FrameLayout>` directly. No requireView is needed. A test should check that after the action runs, the fragment manager holds a SharewayFragment tagged "SharewayFragment" in content_container, and that its arguments are present and empty.